The group tasks progress view binds to the team task detail view model's team name and team status. The screen should instead show the event name and the player count, which are what users need to track group progress on this view.

Right now the generated binding for the group tasks progress layout reads teamTaskDetailViewModel.teamName into one observable slot (registration 1) and teamTaskDetailViewModel.teamStatus into another (registration 2). It then pulls the values out to feed the views. I want those two slots to carry eventName and playerCount instead. The least disruptive way is to point the existing reads at the new view model fields and keep the registration indices and the null guards as they are. That keeps the dirty-flag bookkeeping stable. The local variable names and comments still mention teamName and teamStatus, which is misleading, but they are harmless for now.

Other things have to line up. The view model probably needs eventName and playerCount exposed as ObservableValue-compatible fields. The layout XML should be updated to match, so a regenerated binding doesn't bring back the old fields. Whatever the views do with the value should be checked too. If playerCount holds a number rather than text, it has to be formatted before display. A test should confirm that changing eventName and playerCount on the view model updates the two views, and that a null view model leaves them empty without crashing.